Across the codebase, values that the compiler already knows to be `String` or a typed collection are still explicitly cast. For example, lookups in `versionCache` and reads of `LC_MESSAGES` in `GitClient` do this. The casts add noise and redundant-cast warnings. Remove them without changing behavior.

In `getVersion`, the cached lookup `versionCache.get(this.gitPath)` is cast to `String` before the null check. In the locale logic, `env.get("LC_MESSAGES")` is also cast before the `.UTF-8` suffix test. Both casts are probably redundant because the maps are declared with `String` values, so the compiler already infers `String`. The casts do nothing at runtime except trigger warnings and hide the real types. Dropping them keeps the null checks, the `synchronized(versionCache)` block and the locale fallbacks exactly as they are.

I still need to confirm that `versionCache` and `env` are generically typed as String-valued maps. If either is a raw `Map`, removing the cast breaks compilation, and the right fix would be to type the declaration, not keep the cast. The same cleanup applies in other files, such as `Assertions.notNull`, `JsonPaths` getters and the `Text2.split` loops, and each relies on a generic signature. A test only needs to confirm that the project compiles and that version caching and locale selection behave unchanged.